The preferences layer should guarantee that every DataStoreManager, whatever Context it is built from, reads and writes one shared store per process, saved under one fixed file name. Today the store comes from an accessor defined somewhere else, and it is not obvious from this file that it returns a single instance. Two live stores on the same file would conflict or fail. The file also mixes the typed profile and goal shapes in with the storage code. The store's lifetime should be set where it is used, and the shapes should live on their own.

Right now DataStoreManager gets its store by calling getCosmoDataStore() on the application context. Using the application context keeps the manager from holding a shorter-lived context. But whether that accessor returns one shared instance depends on code outside this file, so I still need to check it. Jetpack DataStore needs exactly one active instance per file in a process. If the accessor builds a new store on each call, a second manager could trip that rule or read stale data. The same file also declares StoredAspirantProfile and StoredAspirantGoals, the two typed shapes, as data classes.

I'll declare the store here as an internal extension property on Context, backed by the preferencesDataStore delegate, with the name "cosmonavigator_preferences". The delegate keeps one instance per process, so every Context reaches the same store. That fixes the lifetime in the file that uses it, without hand-written caching. I could instead keep the existing helper and wrap it in a lazy singleton, but that copies what the delegate already does. Making the property internal keeps it inside the module. The manager then reads the property rather than calling a function. I'll move the two data classes out of this file, presumably into the same package, so that DataStoreManager and the flows that build these types still compile unchanged. The header comment will name them explicitly, since they no longer sit directly above the manager.

Other parts need care. I have to find and remove the old getCosmoDataStore() definition and any other callers of it. If that definition used a different file name, users would quietly lose their saved profile, goals and onboarding flag, so I have to compare the names before settling on this one. A test should build two managers from different contexts, write through one and read the value back through the other. It should confirm there is no error about multiple active DataStores, and that default values still appear for keys that were never written.